Holdings of protocol type "5" (recommended groups) and "6" (custom groups) have no dedicated entry on the GM provider. Callers have to know by themselves which hold-detail page each type belongs to. I want one clear call per group type that opens the correct holding page.

IGmProvider already routes some holding kinds through default methods that delegate. For example, launchStrategyHold simply forwards to launchPortfolioHoldDetail with the same title, productId, fundCode and flag. No such entry exists for recommended groups (protocol type "5") or custom groups (protocol type "6"). Each caller therefore has to pick between launchGroupHoldDetail and launchPortfolioHoldDetail itself. That mapping can drift or be gotten wrong at each call site.

I'll add two default methods that follow the same pattern. openRecommendGroup goes to launchGroupHoldDetail, and openCustomGroup goes to launchPortfolioHoldDetail. Both pass the arguments through unchanged. Defaults keep existing implementations compiling, and an implementer can still override either one. The other pages being renamed alongside this probably still need their callers checked, and call sites that switch on "5"/"6" should move to the new methods. A test should pin that each method reaches the expected launcher with identical arguments.